In the pooled buffer manager, the code that tracks shared buffer views stores the shared-view count in a single-letter local, `s`, in two places: where a view is created from an origin and where a view is released. The name says nothing about what the value means, which slows down anyone reading or debugging the reference-counting logic. These locals should carry a descriptive name. Behaviour and log output must stay exactly the same.

When a view is built from an origin, the constructor copies the origin's id and calls `shared.incrementAndGet()`. The result goes into `s`, which is then passed to the `_102` log call, with or without a debug exception depending on whether the finest level is enabled. On release, the code checks `shared.get() > 0` and then takes `shared.getAndDecrement()` into `s`. It sets `isShared` from `s > 0` and logs `s` through `_103`. In both places the variable holds the shared counter. In the first it is the value after incrementing; in the second it is the value before decrementing. Nothing in the name says either. I'll rename both to `sharedCount`. That tells a reader it is the counter value, and it sits alongside the existing comment, which already explains the prior-value semantics of getAndDecrement. A related rename of a vague `flag` in `NetworkContextImpl.isLocal` goes in at the same time, for the same reason.

This is a pure local rename. The logging arguments stay in the same positions, and the comparison `> 0` and the branch on `isShared == false` are unchanged. Each variable is declared inside its own block, so the new name cannot clash with a field. There is no behaviour for a test to pin down. The existing tests for sharing and releasing should pass untouched, and compiling confirms that no stray reference to the old name is left.